The settings screen reads and writes the wrong preference flags. The edit button's visibility follows a general edit-enabled setting, but it should appear only for users in the credit management flow. After in-app authentication, the screen marks the PIN as enabled, even when the user asked to delete it. Settings should reflect the user's real state and the action they chose.

Right now the edit FAB is shown or made invisible based on `isEditEnabled()` from the preferences. That flag isn't what decides whether this user can edit here; the credit management flow does. So I switch the check to `isCreditManagementFlow()`. The fallback stays `View.INVISIBLE`, not `GONE`, so the layout doesn't shift. The `progressBar` is still made visible just before that, as it is today.

In the authentication result handler, the comment says the block runs for both SET_PIN and DELETE_PIN, and only afterwards does the `IN_APP_AUTH_KEY` extra choose the follow-up. Calling `setPinEnabled(true)` there is therefore wrong for a delete: it reports a PIN as enabled before the follow-up has run, and possibly when the user is removing it. What this point really records is that the user picked a PIN-lock action, so I store that flag instead. The remove pane and divider still become visible as before. Whatever reads `setPinEnabled` elsewhere probably needs a look, to confirm it is now set only where the PIN is actually created.

A test should check two things. The FAB's visibility follows the credit-management flag. A DELETE_PIN auth result does not mark the PIN as enabled.